On the market scope details screen, losing and then regaining the connection re-requests the details. The fetched images are then appended to the ones already shown, and a second set of page dots appears beside the first. Each image and each dot should appear only once, however often the details are fetched again.

When onNetworkConnectionChanged(true) fires, getMarketScopeDetails runs again. The response handler loops over market_scope_image and adds each URL to listOfItems without emptying it first, so the pager gets a doubled list. updateDotsLayout has the same problem: it finds viewPagerCountDots and appends one TextView per page without removing the existing children. Its own doc comment already admits that a second call adds a second set of dots.

The simplest fix is to make each fetch replace rather than append. I clear listOfItems just before the loop that fills it, and call removeAllViews on dotsLayout before the new dots are built. I could instead skip the re-fetch when data is already loaded, but then a reconnect could never pick up fresh data. I also update the doc comment and the comment in onNetworkConnectionChanged so they describe replacement. A Robolectric test should open one product's details, wait for its three images, trigger onNetworkConnectionChanged(true), wait for the progress dialog to close, and assert that the pager count and the dot child count are both still 3.